The dialog helpers in the fragment package still take a dialog type, `c_2`, whose name says nothing, while the base fragment is moving to QMUI's own dialog classes. The timed confirm-dialog dismissal should accept the QMUI dialog the fragment now builds. It should keep its behaviour and stay readable.

`ConfirmDialogContinuation` waits `delayMillis` and then, on the main thread, dismisses its dialog and resumes the `Continuation<Boolean>`. If the coroutine is cancelled during the delay, it skips the dismissal and does not resume the continuation there. The dialog field is typed as `c_2` from `d.d.a.m.i`, which is unclear. `BaseFragment` now builds its confirm dialog with `QMUIDialog.MessageDialogBuilder` and keeps `inputDialog` as a `QMUIDialog`. A helper that still expects `c_2` no longer fits those callers. The same applies to `DismissDialogAction` and the action listeners, which now implement `QMUIDialogAction.ActionListener`.

I'm only retyping the constructor parameter to `QMUIDialog` and changing the import. The body just needs `dismiss()`, which the sibling listeners already call on `QMUIDialog`. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive. The delay, threading and cancellation paths stay as they are. A test should check that after the delay the dialog is dismissed and the continuation resumed. It should also check that cancelling mid-delay leaves the dialog open and the continuation unresumed.